When the project creator makes a class or deploy-unit project, it renames the document from its template by hand. It looks up the "information" node under the document element itself and wraps it in a DesignClassHeader or DeployUnitHeader. This copies knowledge of the document layout that the entity already holds through its header. A change to where a document keeps its name would quietly break project creation. Renaming a template's design or deploy unit should go through the entity itself, the same way reading its name already does, so that callers don't need to know the XML structure.

Right now createClassProject reads the template into a FesaEntity. It then calls a private getInformation helper, which runs getSingleNode on the document element for "information". That node goes into a new DesignClassHeader and setName is called on it. The deploy-unit path does the same thing with DeployUnitHeader. The entity already exposes getName through getHeader(). So the creator holds a second, parallel idea of where the header lives and which header class fits which document type. That duplication is the real problem. The entity knows its own header, and the creator shouldn't.

The fix is a setName on FesaEntity that forwards to getHeader().setName. It mirrors the getName already there. Both creation paths then call design.setName(className) and deployUnit.setName(deployUnitName). I could instead move getInformation into a shared utility, but that keeps the layout knowledge outside the entity and still makes the caller pick the header class. Delegating to getHeader() means each subclass decides, and the existing getter already depends on that. Once this is done, the creator no longer needs the INFORMATION constant, the getInformation helper, or the imports of the two header classes and org.w3c.dom.Node.

One edge case needs a check. getHeader() has to resolve to the same node that the old lookup found. If a subclass's header comes from some other element, the rename would land somewhere else. I'll confirm that DesignClass and the deploy-unit entity build their headers from the information element. Exceptions behave as before: setName throws FesaException, and both creator methods already declare it.

Alongside this, I'm tidying FesaEntity. Its private XPath node selection becomes the public XmlUtils.selectNodes. The header-list helper moves up from DesignClass as a protected getClassHeaders. For tests, I'd create a class project and its deploy unit from the template in a temporary workspace, then read the written .design and .deploy files back. The test should assert that getName returns the requested names and that each document still validates against its schema.